The audio player fails to build a stream on devices without Widevine. The current code passes a null DRM session manager straight to the media source factories, so even clear, non-DRM content may not play there. Those devices should play clear content normally.

The new album and playlist downloads screen, and the listened-music report, also need more from the player. They need to know which list the queue came from and its type, and whether a clip plays as audio only. They need to know whether the current song's audio or video is already on the device. They need to swap in a new queue and to clear saved progress.

Today, when building a media source, the player works out the content type from the download repository. It then builds an SS, DASH, HLS or progressive factory and sets its DRM session manager provider to a lambda that always returns the field drmSessionManager. On a device without Widevine that field is null, so the provider hands the factory a null manager. That probably fails when the source is prepared, even though the stream itself needs no DRM. The device simply cannot decrypt protected content; that should not stop clear streams.

I will choose the provider once, before the switch. With a manager present, it stays the lambda returning that manager. With none, I use a DefaultDrmSessionManagerProvider, which is what the factories use when nothing is set, so clear streams play as they would in a stock setup. I could instead skip the setter call in each branch. That repeats a null check four times, and one provider variable keeps the branches the same. The default provider is also a better choice than a hand-made "unsupported" manager, because the factories already expect it.

The rest of the need comes from the new music-downloads fragment and its album adapter and view model, plus the listened-music report. None of these can get at the player's internals. I will add thin public accessors and actions that delegate to what the player already has. isAudioMode is the negation of videoOn. setMusicList forwards to replaceQueue, which pauses playback. resetListened forwards to resetProgressSettings. reset does both resetPosition and resetProgressSettings. isLocalAudio and isLocalVideo ask the download repository's isDownloaded about the current track's mp3 URL or its video path.

The report also needs the source list's id and its item type: 11 for an album, 13 for a Tentime playlist, 21 for a playlist. setLastPlayback is one place that stores context about where the queue came from. It keeps its two values in lastPosition and lastIndex, so getSourceId and getSourceType read those two fields back. setLastPlayback's parameters are named positionMs and index, though. Before relying on this, I still need to check what its callers actually pass. If they store a real playback position there, the report would name the wrong list. That may mean giving the source id and type their own fields.

Some edge cases matter. isLocalVideo checks for a missing video and for a missing path before asking the repository. isLocalAudio checks for a null mp3 URL, but it calls getCurrentTrack without a guard. Whether an empty queue can reach it still needs a look, or callers must only use it while a track is loaded. The type switch still falls into its default branch for unknown types.

The other parts of the work move along with this. The repository's isDownloaded is now what the download item view model uses as well, and the CacheController gains queue listeners. A test should pin down several things. Building each of the four source types with a null drmSessionManager must succeed and play a clear stream. With a manager present, the factories must still receive that exact manager. isLocalAudio and isLocalVideo must follow the repository's answer, including when the video or its path is missing. reset must clear both the position and the saved progress, while resetListened clears only the progress.